Several mobile form plugins are cluttered with redundant casts where they fetch controls. The results of getControl are wrapped in explicit (Label), (Image), (MobileSearch) or (BillList) casts, and some chart data even carries a doubled (Number[]) cast. Nothing behaves differently because of them, but they add noise and, for Label, unneeded imports. The wanted outcome is the same behaviour with cleaner code.

In this report form, the username and owner name are set through MobileControlUtils.LabelSetValue, and each call first casts this.getControl(...) to Label. The only reason the Label import exists is to support those two casts. From the other call sites, getControl probably returns a generic type inferred from the assignment target or parameter. If so, the compiler already picks Label from LabelSetValue's parameter and the cast does nothing. I still need to check that LabelSetValue has one unambiguous signature taking a Label. If it had overloads, dropping the cast could change which method is chosen or fail to compile.

I'm keeping the Image assignment above the label calls. Since it is a typed local, inference covers it too. The same cleanup applies in the shopping-cart template, both "mine" plugins, the sales index plugin (including the doubled Number[] cast) and CustomerInfo. Once the casts are gone, the unused Label import in the shopping-cart template, the salers "mine" plugin and the sales index plugin can go as well. There is no new behaviour to test. A clean compile plus a quick check that the username and owner labels still fill in on the mobile form is enough.